When an InnerEffectTextLayoutConfig is sent through a Parcel, its width, height, leftMargin and topMargin do not survive the trip. The receiving side gets a config whose size and position differ from what the sender built. Text effects then lay out at the wrong size or offset across process boundaries. Parcelling should preserve these four values along with everything else.

Today writeToParcel writes the layout type name, orientation, rotation, the four paddings, the text config count, each text config, and then the extra config, and stops there. The non-cached branch of createFromParcel reads the same sequence and builds the object from those nine values. The class has width, height, leftMargin and topMargin properties, but they are never written. So a config rebuilt from a parcel probably falls back to whatever defaults the constructor gives those four parameters. That needs a check, but it is clearly not the sender's values.

I'll write the four ints at the end, after the extra config, and read them back in the same order. I'm placing them at the tail, not beside the paddings, because the extra config is read through its own CREATOR, which advances the parcel on its own. Appending keeps the existing prefix unchanged, so the ordering comment only needs extending. Kotlin evaluates arguments left to right, so inline readInt() calls after the extra config's createFromParcel stay in the right order. I'll update the comment to list the new fields.

The branch that returns result.result as the cached object doesn't read from the parcel. That path probably doesn't need this, but it deserves a look. A test should round-trip a config with distinct non-default width, height and margins through a Parcel and assert equality. It should also confirm the extra config still decodes correctly before them.